The age-appropriateness tip dialog class uses misleading local names. Its DialogHelper field is called `nativeAdHelper`, though it only builds the tip dialog and has nothing to do with native ads. The inflater in `init` carries an odd `m` prefix even though it is a local variable. Anyone reading this code is pushed toward wrong assumptions about what it touches. The names should describe what the objects are. Behaviour must stay exactly the same.

AgeTipDialog holds a private DialogHelper under the name `nativeAdHelper`. The constructor creates it, and `onTipClicked` uses it only to call `createDialog(activity, R.layout.dialog_cadpa, 0.9)`. Nothing in this class involves a native ad, so the name probably comes from copying another helper. It now suggests an ad dependency that isn't there. In `init`, the local `mlayoutInflater` uses a member-style prefix on a method local and has the wrong casing besides. I'll rename the field to `dialogHelper` and the local to `layoutInflater`. Keeping the type and renaming is the cleanest fix. Wrapping or retyping the helper would go beyond a naming cleanup.

Both names are private or local, so the only places that need updating are the field declaration, the constructor, `onTipClicked`, and the local's declaration and inflate call in `init`. The project still deserves a quick search in case reflection or resources refer to the old field name, though that seems unlikely. The same cleanup pass also tidies nearby task classes: a `timestap` parameter typo, raw iterators and a `logEvent`/`reportEvent` naming mismatch. I'm keeping this file to pure renames with no logic changes. A test only needs to confirm that tapping the tip still opens the `dialog_cadpa` dialog at the 0.9 width ratio and that `init` still inflates the `huaweishiling` layout. A successful compile is the main guard here.